The engine wrapper constructors cast the result of ObjectManager.getManagedObjectFor back to the very class passed in, as with the inLabelImage field here. The lookup probably already returns that type, so the casts are noise and may trigger redundant-cast warnings. These casts should go wherever they add nothing, across the engine wrappers, with no change in behaviour or in which native fields get wrapped.

In this constructor, inLabelImage is obtained by passing SoSFImageDataAdapter.class and a field handle looked up by the name "inLabelImage", and the result is then cast to SoSFImageDataAdapter. Since the plain assignment is meant to compile without the cast, the lookup very likely returns the type named by its class argument, which makes that cast redundant. The same pattern appears in sibling engines for SoSFInt32, SoSFBool, SoSFString, SoMFDataMeasure and the other image inputs, so the cleanup should cover them the same way and not just this file.

The casts on expandMode and outLabelImage need to stay. A class literal such as SoSFEnum.class or SoImageVizEngineOutput.class only carries the raw type, so assigning to SoSFEnum<ExpandModes> or SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> still needs the explicit parameterized cast, and the extra Class array argument keeps feeding the type parameters at runtime. Removing those casts would only swap one warning for another. Argument handling stays as it is, including the Long wrapping some siblings use. A test should confirm that each input field is non-null after construction and still maps to the named native field, and that the project builds without new warnings.